The search-middle Retrofit interface returns its automatic-keyword and hot-word calls as an unclear `f_2` type imported from `i.a`. Callers and the repository should see the standard RxJava Flowable instead, so the API reads clearly and matches the other service interfaces.

SearchMiddleApi declares two form-encoded POST endpoints. One is getSearchMiddle with keyword, lat, lng and start fields. The other is getHotWords with lat and lng. Both return `f_2<DataResponse<...>>` from `i.a.f_2`. The name is unclear. It is probably the reactive stream type the Retrofit call adapter already produces. Other service interfaces like BadgeListApi, FansApi, PGCApi and SplashApi use the same import, and all of them move to io.reactivex.Flowable together. I'll do that here too rather than add a wrapper or keep an alias. That way the project settles on one named type.

Only the import and the two return types change. The annotations, paths, field names and parameters stay as they are. SearchMiddleRepositoryImpl implements SearchMiddleContract.Repository and passes these results straight through. Its signatures have to become Flowable as well, and the contract interface probably needs the same edit. The presenters that subscribe still need a look.

A test should check that the search call and the hot-word call both still compile and emit their DataResponse through CommonUtils.createCachedService.